Several shop-owner tests each start by building the same till order themselves: two copper tubes in the cart, a client set, the order saved, and its number read back. Every one also reaches for the window's decor view just to find a list. This duplication is noisy and drifts easily. Each test should state in one line which order it needs and which page it is reading.

Right now theClientsAccountBookListsWhatWasBookedOnIt makes three posts before it gets anything it cares about. It adds sku 5021 with barcode 50211 and num 2.0 to the cart, sets buyMemberId 2001 with type 1 through buildingInfo, then calls saveOrder with payMoney 70.00 and pulls data.no out of the JSON. MobileCashBillDetailFragmentTest and MobileCashOnAccountFragmentTest repeat the same steps, and BaseFragmentTest does a one-tube version at 35.00 with no client. The list helper takes a root View, so every caller passes its activity's getWindow().getDecorView(). The helpers list and row currently live in ShopOwnerTestCase.

I'll have this test call a shared helper, tillOrderOfCopperTubes(count, clientId), which returns the order number. A null client skips the buildingInfo step, and the price follows the count. I'll also call list with the activity directly. The helpers are moving out of ShopOwnerTestCase, so I still need to confirm they stay reachable from this test through the base classes. What the test asserts does not change: row 1 of rv_check_bill holds the order number, "移动收银订单" and "¥70.00". That makes it the check that the helper still builds the same 70.00 order.